The Room adapters for the user database still import SQLiteStatement from H2 and entity models from hb, and they call statement methods by opaque one-letter names. They should use androidx.sqlite's SQLiteStatement and the project's own database model types, so the code reads clearly and builds against the real APIs.

HomeAirportDeleteAdapter extends EntityDeleteOrUpdateAdapter over HomeAirportDatabaseModel from hb, and imports SQLiteStatement from H2. Its delete query is "DELETE FROM `homeAirports` WHERE `id` = ?". bind puts entity.homeAirportId into position 1 through a call named `s`. It is unclear what `s` or those packages mean, and none of it lines up with the androidx.room and androidx.sqlite API the adapter actually targets. I switch the import to androidx.sqlite.SQLiteStatement and the entity to HomeAirportItem from com.pelratra.android.core.user.model.database. The id binds with bindLong(1, ...), and the query text stays as it is.

The same fix goes into the insert and delete adapters for companies, user profiles, business features and social connections. In those, `s` becomes bindLong, `Q` becomes bindText and `w` becomes bindNull. I don't want a thin wrapper that keeps the old names. The model types then need a look, to confirm that homeAirportId is a Long and the field names carry over. A test should check that deleting by an id removes just that row, and that an unknown id removes nothing.